The pick-image intent helper in the common module is exposed as a zero-argument function named like a Java getter. That looks odd from Kotlin. Expose it as a read-only property instead and update callers such as PickImageAction so the project still builds. Launch behaviour stays the same.

Today PickImageAction imports getPickImageIntent from common and calls it inside its try block to build the intent it hands to the pickImage launcher. Only ActivityNotFoundException is caught there, and in that case a coroutine shows the no-app snackbar. The helper takes no arguments and only builds an intent, so in Kotlin it reads better as a property. I'm turning it into a property with a custom getter in the common module. A getter is better than a stored val because it should probably still give a fresh Intent on each access rather than one shared, mutable instance. I'll check that before relying on it.

Here the call site only needs the new import and property access. The try/catch, the snackbar path and the comments stay as they are. Any other callers of getPickImageIntent across the project also need updating, and I should search for them. A test should confirm that launching still passes an equivalent intent and that a missing handler app still leads to the snackbar.